OnboardInteractor still reads backend version responses through the old body-extraction helper from a package the rest of the app is moving off. Version checks should use the same shared response helper as the other network code. The interactor's preferences storage should also be reachable from outside, as other callers now read these properties directly.

Today OnboardInteractor calls getBackendVersion and falls back to getBackendVersionWithLegacy only when the first call is unsuccessful. Whichever call succeeds has its body pulled out with extractBodyLoggingSource from app.common.util. If both fail, version is null and false comes back. The same pattern exists elsewhere under several different package paths, which makes it easy to drift. I'm switching to extractResponse from app.messenger.util, the helper VersionInfoUpdateJob, OpenTenantUrlCoroutine and PageRepository are moving to. I'm leaving the fallback and null handling as they are, so an unsupported version is still saved before the major-version check.

I'm also dropping private from sharedPrefsStorage. Callers such as VersionInfoUpdateJob now read properties like manager.sharedPrefsStorage instead of getters, and PageRepository is opened up the same way. I still need to check that extractResponse returns the parsed body with the same nullability as before, not a wrapper, and that no other file imports the old path. A test should cover three cases. First, a main-call success stores that version. Second, a main failure with a legacy success stores the legacy one. Third, a double failure returns false with nothing persisted.